The chat-room service facade imports `Observable`, `Schedulers` and `MainThreadPoster` from packages with unclear names. These don't match the RxJava 2 types the rest of the codebase is settling on. The imports should resolve to the standard RxJava packages so the class compiles against the same types as its callers.

Right now this singleton facade pulls `Observable` from a package called `observable`, `Schedulers` from `schedulers`, and `MainThreadPoster` from `mainthread`. It already imports `io.reactivex.disposables.Disposable`, so it mixes the real RxJava 2 package with these stray ones. Other classes are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `de.MainThreadPoster`. If this file stays as it is, the `Observable` it returns probably won't match what callers expect, and the build will probably break once the old packages go away.

The fix is only to the imports. I'm pointing them at the same packages the neighbouring files use and leaving the method bodies alone. Method calls like `Schedulers.io()` or `MainThreadPoster.scheduler()` keep the same names, so they should still resolve, but any short, unclear method names in the body still need a check against the RxJava API. The test that matters is a clean compile, plus the chat-room calls still emitting on the expected schedulers.